The names in the selected-contacts screen and the classes around it say things the code doesn't do. The permission request code is called READ_EXTERNAL_STORAGE but asks for READ_CONTACTS. The adapter's callback is called a delete-button click, but it fires on a tap anywhere on a row and opens the arc menu. The feedback dialog sits in a one-letter field. Parsed phone numbers are labelled "swiss". Lambda and comparator parameters are called view1, t1 and i. I want every name to say what the thing is, so the code is easier to read and review, with no change in behaviour.

I want to rename things without changing behaviour, so it helps to set out what the activity does now. In onCreate it asks for Manifest.permission.READ_CONTACTS under a request code called PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE. onRequestPermissionsResult then switches on that same constant to run init(). The value stays 100, so renaming it to PERMISSIONS_REQUEST_READ_CONTACTS only changes how it reads. I still need to check that no other place compares against the old name or uses the literal 100 for something else.

The biggest confusion is the adapter callback. SelectedContactsAdapter attaches its listener to holder.itemView, so a tap anywhere on the row fires it. The activity uses it to scroll to the row, move the fab to the row's height and wire up the arc menu buttons. Only one of those buttons deletes. Calling this OnDeleteButtonClickListener.onDeleteButtonClicked misleads anyone reading it, so I'm renaming it to OnContactClickListener.onContactClicked. The adapter's field type, its constructor parameter and the interface declaration all change in the same step, or the code won't compile. Inside the activity I'm renaming the callback's view parameter to rowView, since that is what getLocationInWindow reads. That also frees the name view for the inner button lambdas, which currently use view1. That reuse is fine in Java because a lambda parameter may not share a name with the outer method's parameters, and the outer one is now rowView.

The feedback dialog field d becomes feedbackDialog. It is assigned in showFeedbackModal and dismissed in feedbackSubmitted, and the javadoc on showFeedbackModal names the field, so that comment needs updating as well. In the radio group listener, i becomes checkedId, and the comparator's t1 becomes other. The comparator's logic stays the same: null contacts or names sort first, and String.compareTo stays case-sensitive. sendWhatsAppMessage and makePhoneCall both parse numbers with the region "AR", yet the variable is called swissNumberProto. Renaming it to parsedNumber removes that false hint.

The same cleanup applies to nearby classes. ContactViewModel has an openMenu method that only saves a contact through the executor. It opens no menu, so I'm renaming it to save with a parameter called contact. I still need to find its callers, because any that exist have to switch to the new name. The presenter's sendFeedback parameter s becomes feedback. In ContactsCursorAdapter, cu becomes dataRows, auxPhone becomes contact, __ becomes view, and viewTypeSelected becomes the conventional viewType. PhoneContact.writeToParcel's i becomes flags and equals' contact2 becomes other. ContactListActivity's loader callbacks get id, args and loader in place of arg0 and arg1.

I'm choosing plain renames over anything more ambitious, such as splitting the large listener in the adapter callback or sharing the duplicated phone formatting code. Those would change structure and need their own review. The aim here is names that match behaviour, with semantics left exactly as they are. Keeping the permission code at the same value matters, because the request and the result handler have to agree.

Since nothing should behave differently, a test should lock in what the renames could accidentally break. Granting the contacts permission should still run init(), and denying it should only show the toast. A row tap should still reach the activity with the data index (position - 1) and the row view. Submitting feedback should dismiss the open dialog. The comparator should still sort unnamed contacts first and keep case-sensitive order. A project-wide compile catches any leftover reference to the old interface, the old method name or openMenu.